The helper class that opens app screens is called WebViewLauncher. The name is misleading, because it also opens photo previews, payment, VIP, video players and the young-mode password reset. It should carry a name that says it launches activities in general. Every caller, including the young-password screen, needs to keep working.

YoungPwdActivity imports WebViewLauncher and calls openForgetYoungPwd on it from the "找回密码" button of its dialog, passing the activity and phoneNumber. The class is being renamed to ActivityLauncher. It was never only about web views: its callers open pay pages, photo previews, short-video screens and cover-photo previews. Once the class is renamed, this file stops compiling unless its import and its call site both follow. I am keeping the method name and the arguments exactly as they are, so the only change is which class is referenced. I am not adding a deprecated WebViewLauncher alias. That would keep the misleading name alive, and every caller, such as FastPayAdapter, ChatFunctionAdapter and PayMoneyActivity, is updated in the same pass anyway.

No behaviour should change here. The launcher's documented contract is that it swallows every exception, and that stays as it is. A quick check is a build, plus tapping "找回密码" to confirm that the forgot-password screen still opens with the phone number.